The table UI delegate used across the look-and-feel is being consolidated on a basic table UI class. Today the tree table view's UI still extends the old table UI, so it would diverge from what every other table in the application uses. The tree table should stay consistent with the rest and keep its custom mouse handling.

TreeTableView installs its own UI in its constructor through setUI(new TreeTableUI()). TreeTableUI subclasses BeldatraTableUI and overrides createMouseInputListener to return a TreeTableMouseInputHandler. In UIStyleTool, the look-and-feel's "TableUI" default is moving from BeldatraTableUI to BeldatraBasicTableUI. If TreeTableUI keeps extending the old class, the tree table would be the only table still on the previous delegate. Its painting and behaviour could then drift from the other tables. It would also keep the old class referenced after the default no longer uses it.

The simplest fix is to change the superclass and the import to BeldatraBasicTableUI and leave the override as it is. I still need to check that BeldatraBasicTableUI allows createMouseInputListener to be overridden. I also need to confirm that TreeTableMouseInputHandler does not depend on members that only BeldatraTableUI provides, because it is probably an inner handler type. A test should check that a TreeTableView's UI is an instance of BeldatraBasicTableUI. It should also check that clicks on the tree column still expand and collapse nodes through the custom handler.